In the tests screen, the local variables that hold the dialog description are named `spBuilder`, but they are plain `FSGUIEvent` objects, not builders. There are three such places: the "not connected" warning when starting a test, the save/send chooser, and the clear confirmation in the options menu handler. The name misleads anyone reading or extending these dialogs. Rename the variable so it says what the object is, and keep the dialogs working exactly as they do now: same labels, types, buttons, list items, callbacks and fragment tag. Behaviour must not change.

In `startTest()`, when `modelController.mbConnected` is false, the code creates a new `FSGUIEvent`. It sets `mLabel` to the not-connected warning string, `mType` to `F_TYPE_LABEL` and `mButtons` to `F_BUTTON_OK`. It then passes the object to `ActionDialogFragment.newInstance(..., null, null)`, shows it under the "action" tag and returns false. `onOptionsItemSelected` declares a single `FSGUIEvent` local at the top. The save/send branch fills it with the choose-action label, `F_TYPE_FB_REQUIRED | F_TYPE_LIST`, a cancel button and a two-item `mnItems` array. The clear branch fills it with the clear warning, `F_TYPE_FB_REQUIRED` and yes/no buttons. Each branch that gets that far builds its own callback, and the handler then falls through to one shared `newInstance(...).show(...)` call.

The only problem is the name. `spBuilder` suggests a builder pattern, or something tied to a "sp" prefix whose meaning is unclear. Nothing here builds anything: fields are assigned straight onto the event object, which is then handed to the dialog fragment. `event` matches the type `FSGUIEvent` and tells the reader this is the description of a GUI event the dialog renders.

Other options the code suggests are a real builder or a small factory method for these dialogs, since the same pattern of three or four field assignments repeats. That would change structure and put behaviour at risk for a purely readability-driven cleanup, so I keep it to a rename. I also keep the single variable in `onOptionsItemSelected` declared once at the top and not split per branch. The shared `newInstance` call after the if/else chain depends on it being in scope there. Java's definite-assignment rules also depend on every path that reaches that call having assigned it. The branches that do not assign it return through `super.onOptionsItemSelected(item)` or, in the start case, return true early.

The rename has to cover every use so the code still compiles. In `startTest()` that means the declaration, three field assignments and the argument. In the options handler it means the declaration, both assignment blocks including `mnItems`, and the final shared call. A missed occurrence would fail to compile, not change behaviour quietly, so the risk is low. I also check that `event` does not shadow anything in these methods or inside the anonymous `ResultCallback` classes. Their `onResult` parameters are `action`, `which`, `extra` and `value`, so there is no clash. Whether the enclosing class has a field named `event` still needs a quick look. Even if it did, a local would simply shadow it in these two methods.

A related cleanup in the settings screen drops a redundant `(String)` cast inside a log message concatenation. The call to `saveBluetoothAddress` keeps its cast. That is independent of this rename and needs no coordination.

There is no new behaviour to test. The useful checks stay the same before and after. Starting a test while disconnected shows the OK-only warning and returns false. The save action shows a list dialog with save and send entries and a cancel button. Clear, when available, shows a yes/no confirmation. All of them show under the "action" fragment tag with the same callback tags. A compile plus a manual or instrumented run through those three dialogs is enough.